The user QR code error handler is private to its file, so the new repository code cannot reuse it. It also builds its response with an argument name that no longer fits the shared response type. It should be callable within the module and compile, with unchanged error mapping.

Today handleUserQRCodeError is a private suspend extension on FlowCollector<MyResponse>. It emits MyResponse with status set to NOT_LOGGED_IN_BAD_CREDENTIALS when the message contains "401" anywhere. Otherwise, including when the message is null, it emits NO_INTERNET. Sibling handlers pass the same value as status or as state, so the naming is inconsistent. The response type is probably settling on uiState, and the new Repository probably needs to call these handlers from its flows. A private function cannot be reached from another file. Internal gives module-wide access without making it public API, so I prefer it over copying the logic into the repository.

The when branches and their conditions stay exactly as they are. Only the visibility and the named argument change. The other per-feature handlers need the same rename, and any remaining status= or state= callers still need a look. A test should pin down four cases: a message containing "401" inside other text, a null message, a plain non-401 failure, and exactly one emission per call.